Function declarations whose name is preceded by a pointer, such as "char *f(void);" or "extern char **g(int n, const char *s);", are not recognised as function declarations today. These are common C prototypes, so the code model misses them. They should come through as function declarations with the correct name and parameters. The pointer levels should become part of the return type, so the last example yields a return type of "extern char**" and parameters n and s, with s typed "const char*".

Right now the function declaration visitor goes down three fixed first-child levels under child 1, the init-declarator list, to init-declarator, declarator, and then one level more. It casts whatever it finds there to ASTDirectDeclarator. When a declarator starts with a pointer, that first child is an ASTPointer, so the cast would throw ClassCastException. The check in DeclarationVisitor, isFunctionDeclaration, avoids the throw only because it uses instanceof on that same fixed position. It simply returns false, and pointer-returning prototypes are never treated as functions.

The fix is in the declarator node itself. I stop one level higher, at the declarator, and test whether its first child is an ASTPointer. If it is, the direct declarator sits at index 1 and not 0. isFunctionDeclaration needs the same adjustment, or the visitor is never reached for these cases. In the visitor, the pointer stars belong to the return type. I dump the ASTPointer into a vector of strings with the existing string-vector dump visitor and call addPointer on the return type once for each "*" token. That way "**" gives two levels. Counting only "*" tokens means any qualifier tokens inside the pointer are skipped rather than treated as stars. I keep the rule of reading only the first declarator, as before. A direct declarator in an unexpected spot still throws, as the updated comment says.

The test should parse "extern char **g(int n, const char *s);". It should assert the name is g, the return type chain is "extern char**", parameter names are n and s, and the second parameter is "const char*". This checks that the double pointer lands on the return type and does not disturb parameter parsing.